The mod's creative tab in ModTabs is still built by subclassing CreativeModeTab with a name string, which probably no longer fits the creative tab API the mod targets. The tab should keep its "itemGroup.hh_group" title and its amaryllis icon. A test should confirm the icon.

Right now HH_GROUP is an anonymous CreativeModeTab subclass built with "hh_group". It overrides m_6976_ so that it reads ModBlocks.AMARYLLIS only when the icon is requested, not when the class loads. I'll build it with CreativeModeTab.builder() instead. I'll set the title with m_257941_ from Component.m_237115_("itemGroup.hh_group"), so the key still matches the lang entry that the test checks. The icon goes in as a supplier lambda through m_257737_, and m_257652_ finishes the build. Passing a ready ItemStack is simpler, but it would call AMARYLLIS.get() during static init, before block registration. The lambda keeps the late read. The Javadoc should then describe the title key, not name uniqueness.

In LoadedModTest, the existing assertions check a `tab` variable whose icon is the mistletoe deco item. That is probably a different tab, so I'll add one assertion aimed directly at ModTabs.HH_GROUP. It should check that its icon item is the same as AMARYLLIS's item. It runs after the mod loads, so the supplier resolves after registration.